The user models (`User2`, `UserChild`) are moving to accessor-based properties, so code that reads their fields directly must change. The analytics parameter factory still reads legacy id, global id, children, creation and update dates, mode, and the media-source child's fake flag and birthdate as bare fields. It needs to read them through the models' accessors instead, so it keeps building once the models change. The user context schema, the birthdate and date formatting, the child list and count, and the preconception flag must all stay exactly as they are today.

The factory builds a `SchemaContext` for the user analytics schema from the current `User2`. Today it reads `legacyId`, `globalId`, `children`, `dateCreated`, `dateUpdated` and `mode` as plain fields on `user2`. From the media-source `UserChild` it reads `isFake` and `birthdateTimestamp`. A second method reads `user.mode` the same way to get the current mode. The same shift to getters is happening across other models, such as bumpies data, poll content and answers, and avatar actions. So these models probably no longer expose these values as public fields, and every direct read here has to become an accessor call.

I could keep public fields on the models for this caller's sake. That would undo the encapsulation the rest of the codebase is moving to, and the parallel callers are already switching. So I swap each field read for its getter and leave the logic untouched. `isFake` becomes `isFake()`, the boolean-style accessor. The others follow the plain getter pattern: `getLegacyId`, `getGlobalId`, `getChildren`, `getDateCreated`, `getDateUpdated`, `getMode` and `getBirthdateTimestamp`.

The branches have to behave exactly as before. A null media-source child gives an empty birthdate, and so does a fake one. Only a non-fake child's birthdate gets formatted. A `dateUpdated` that is zero or less still becomes an empty string. The child list is still sized from `CollectionUtils.sizeOrDefault` with 10 as the fallback, and the count sent is still the mapped list's size. The preconception flag is still an `instanceof PreconceptionWrapper` check on the mode, so a null mode still yields false. In the second method, a null current user still gives a null mode, because only the non-null branch calls the getter. Other code in this file may touch these models, for example the per-child mapping and `Utils.getMediaSource`. That code still needs a look to confirm it doesn't rely on fields that disappear.

A test should build users and check the resulting context data. It should cover a non-fake media child, where the birthdate is formatted, and a fake or missing one, where it is empty. It should check a positive and a non-positive `dateUpdated`, and a mode that is and isn't a `PreconceptionWrapper`. It should also confirm that legacy id, global id, the child list and count, and the created timestamp all match the model's values.